The helper that supplies the application context and the device id has unclear names (i_2, with methods i() and j()). Every call site that reads the context or the device id is therefore hard to follow. The accessors should have descriptive names, and behaviour must stay exactly as it is.

In fetchData, PersonalisedHomeContentQuery gets its second argument from i_2.j().b(), read fresh on each run. The same pair of calls appears in several other places: TextArgCall, TvVideoListQuery, UpdateTokenWorker, PostRepositoryImpl, EditProfileClickHandler and subscribePushNotification. i_2.i() supplies the Context for preferences, and i_2.j() returns the DeviceIdentifier. Nothing is broken; the names just say nothing. The DeviceIdentifier comment already refers to AppContextProvider for playerId, so I will probably use AppContextProvider as the class name, with context() and deviceIdentifier() as the methods. I will keep the existing package and leave .b() alone. This stays a rename and not a restructuring. Injecting the context instead would touch every constructor.

Every Java and Kotlin caller and import has to move in the same step, or the build fails. I also need to check the callers not listed here. The DeviceIdentifier doc comment must be updated too. Call order and argument order stay the same. One example is pageSize before offset in this query. Another is the device id read on each call rather than stored. A test should confirm that the query still receives the stored or freshly generated device id.